A teacher publishing a new assignment needs to set a deadline. The form should offer a date dialog and then a time dialog that defaults to 23:59 Tehran time, and the deadline should be stored with the assignment. After publishing, the app should open the new assignment's page, which shows its deadline. Pressing back should lead to the class page, and the next new-assignment form should start empty. Students' assignment lists must never include drafts.

The current test for a teacher creating an assignment types a title, taps "انتشار" and waits for the row's status to become "published". Nothing covers a deadline, what screen appears after publishing, or whether the form keeps the last values. I want the flow to be: tap "انتخاب تاریخ", accept the default day with "ادامه", then confirm the default time with "تأیید". The stored deadline should be 23:59 in Tehran. Tehran is a fixed UTC+3:30, so the value ends in T20:29:00Z. The test checks only that suffix with endsWith, so it does not depend on which day the dialog offers.

After publishing I expect the assignment page, and I recognise it by its "مهلت: " label. The system back dispatcher should then return to the class page and its "تکالیف" tab. That matches the class tests, which now use onBackPressedDispatcher instead of tapping a "بازگشت" button. A second "+ جدید" must show an empty first field. Otherwise the previous title probably leaks into the next assignment, so form state has to reset or be scoped to each visit.

For students, I add a draft copy of the seeded assignment. It takes the row, drops the id, and sets the title to "Draft idea" and the status to "draft". Then I sign in as the student and open the tab. Waiting for "Blink LED" makes sure the list has loaded before I assert that "Draft idea" is absent. If I skipped that wait, an empty list would pass too, so the check would prove nothing.